Avatars in the presenter live tab list load as plain, unshaped images. Rating, lesson and live lists show the same square avatars. Avatars across these lists should appear rounded so profile pictures look consistent throughout the app.

In PresenterLiveTabAdapter the bind step tags h.avatar with the item for the click handler. It then loads item.cover through GlideImageLoader.displayImage, using icon_personal_unlogin as the placeholder. That call applies no shape, so the avatar renders as a plain rectangle. The rating, lesson and live item adapters call displayImage for their avatars in the same way. The fix belongs in how the image is requested. Masking each layout's ImageView would have to be repeated in every list. I switch these avatar calls to a rounded variant on GlideImageLoader that keeps the same URL, placeholder and target. The tag assignment, the text fields and the subscribeButton logic stay untouched.

The loader seems to be gaining explicit mode and shape parameters at the same time. The thumbnail in ActionPlayerFragment moves off loadImage onto displayImageFull with MODE_DEFAULT and SHAPE_NONE. That thumbnail stays unshaped, so only avatars round. I probably need to check whether other callers still use loadImage. A recycled holder should be checked too: it must show a rounded avatar and the placeholder, and the tag must still point to the current row. If a test is feasible, it should confirm that a null or empty cover falls back to the placeholder.